The back-button handler in LicenseUsagesApplet is named mBack1_actionPerformed, yet the button it serves is the field mBack. The stray "1" suggests a second button that does not exist. The handler's name should match its component so readers can find the pairing easily.

Btn_actionPerformed checks whether the event source equals mBack and, if so, calls mBack1_actionPerformed. That method turns DeviceID into a string and opens licenseinfo.html with the device id as the bare query, ignoring failures. Everything else in the applet ties the button to the field mBack, so the "1" suffix is an unclear leftover that misleads readers. I'm renaming the method to mBack_actionPerformed and updating the one call in Btn_actionPerformed. Its body and its Javadoc stay as they are.

The method is package-private, so I still need to check the project for other callers or reflective lookups of the old name. I don't want to keep an alias under the old name, because that would keep the confusion alive. Behavior should not change, so a test only needs to confirm that an ActionEvent from mBack still opens licenseinfo.html with the device id as its query.